If I tap disconnect while a connect is still waiting on the server, the connect keeps running. It can finish afterwards and bring the tunnel up, or leave the screen stuck on "connecting", even though I asked to disconnect. Separately, when the handshake completes but no traffic flows, the app tears the tunnel down locally but never tells the server, so the peer the server set up for this connect is never released. Disconnect should win over a connect that is still in flight, and a failed connect should also clean up on the server side.

Right now the connect coroutine is launched on `viewModelScope` with `Dispatchers.IO` and no reference is kept to it. CONNECTING is set just before it is launched; it calls `api.connect`, builds the configured server from the response and brings the tunnel up. The disconnect path stops statistics polling and launches its own coroutine that calls `tunnelManager.disconnect()` and then, if `token` and `nodeId` are set, the server. Nothing ties the two together. A disconnect during the API call tears down a tunnel that does not exist yet, and then the connect resumes and starts one. The generic `catch (e: Exception)` would also catch a `CancellationException` and turn it into a DISCONNECTED state with an error message, so simply cancelling would surface as a spurious failure.

I'll keep the connect coroutine in a `connectJob` field. In disconnect I cancel it right away and `join()` it inside the tear-down coroutine before `tunnelManager.disconnect()`. That way any tunnel work the old connect still does finishes before the tear-down, not after it. In the connect body I add `ensureActive()` right after `api.connect` returns. Whether the API call itself stops on cancellation depends on how `api` is built, which I still need to check, so this explicit check is the point that guarantees no tunnel comes up. A `CancellationException` catch placed ahead of the generic one rethrows it, so a user-initiated disconnect doesn't show up as an error.

For the UI, disconnect synchronously moves the state from CONNECTING to DISCONNECTED and leaves every other state alone. That covers a connect whose last reported state was CONNECTING, which otherwise nothing would clear after cancellation. One open question is whether `nodeId` is set for a connect that was cancelled after the server replied. If it isn't, the server-side release in disconnect is skipped, and that needs checking.

For the rollback when there is a handshake but no traffic, I'll add a best-effort `api.disconnect(token, clientPublicKey, server.id)` with exceptions swallowed. I wrap it in `withContext(Dispatchers.IO)` because that branch runs inside a tunnel state callback whose dispatcher I shouldn't assume. Tests should pin down four things. First, a disconnect issued while `api.connect` is suspended never starts the tunnel, ends in DISCONNECTED with no error, and runs `tunnelManager.disconnect()` only after the connect job has finished. Second, a normal connect failure still reports its message. Third, a CONNECTED state is untouched by the synchronous reset. Fourth, the no-traffic rollback calls `api.disconnect`.